The payment option click listener and its sibling classes still use the old name for the activity's field that holds the chosen payment option. They need to read and write the activity's current field so the project builds again. Picking an option must still update the description and input limits, and submission must still use that option.

Right now onClick stores the clicked option in activity.selectedOption. It then reads that option back through the activity to set the description text and the max lengths of the card number and password fields. The comment says the assignment has to come first, so I keep that order and change only the field name to activity.option. The activity probably carries the field under that name now, so every other access needs the same update. The submit listener's isAllowedRange check reads it, and so does PaymentConfirmTask. That task reads the option when it runs, so a later selection is what gets submitted, and that stays true. I could add a getter or keep a second field as an alias, but two names for one value invites drift. A plain consistent rename is simpler.

Behaviour should not change otherwise. Submitting before any selection still throws a NullPointerException, as the existing comment warns. A test should click an option and check that the description and both max lengths match that option. It should also check that a confirm task run after a second click submits the newer option.